The playback fragment and its service gate behavior on Android versions with bare numbers such as 24 and 26. Examples are starting the service as a foreground service, detaching the notification when leaving the foreground, and deciding whether to stop the service. Readers have to remember what each number means, and lint flags these checks. Please make the checks use the named SDK version codes, so their intent is clear and they match the surrounding comments. Behavior must stay exactly the same on every API level.

There are four version checks in this class. The start path in PlayFragment compares SDK_INT against 26 to choose between startForegroundService and startService. The onStartCommand path in PlayService uses 26 to decide whether to set foregroundStarted and call startForeground. The stop-foreground receiver uses 24 to choose STOP_FOREGROUND_DETACH, and it uses 26 again when deciding whether to actually stop the service if foreground was never entered. The nearby comments already speak in terms of "API 24" and "API 26", but the code relies on magic numbers. That makes it easy to miss that the start check and the startForeground check have to agree.

I'll swap in Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. Those constants are exactly 24 and 26, so each comparison keeps its >= semantics and its result on every device. I'm only touching these expressions. Extracting a shared helper like "needsForegroundStart()" would tie the start path and the startForeground path together more strongly. But it adds a new name and spreads a mechanical cleanup into a refactor. Keeping the inline checks, now readable, is enough. Other version checks elsewhere in the project may still use raw numbers and probably deserve a look separately.

The edge cases are exact boundary devices. On API 26 the foreground start must still pair with startForeground, and on API 24–25 the detach branch must still apply. A test should pin the branch selection at 23, 24, 25 and 26, so that startForegroundService/startForeground happen together only from O onward and detaching happens only from N onward.